On the main screen, a tab's posts list misbehaves after the user has paged further. If someone opens Jobs, taps "load more" until all 23 posts show, moves to Results and then swipes back to Jobs, the refreshed Jobs list does not come back as a clean first page. The returning tab should show only its first 20 posts again, with the load-more button visible, as if it had just opened. Otherwise the list and the paging state disagree, and users see a confusing feed. A screen-level test should cover this round trip.

When a tab becomes visible, PostsFragment's setUserVisibleHint shows the wait row and the tab fetches its newest posts again. The fragment keeps a page counter, and "load more" moves it forward. Nothing resets that counter when the tab is shown again. After Jobs has loaded its second page, the fresh page-0 answer probably arrives while page still points past 0. It is then handled as a follow-on page rather than a replacement, so the list and the load-more button end up wrong. The fix is to set page back to 0 when the fragment becomes visible, so the selected tab's own page-0 answer replaces its rows.

I could reset the counter when the tab is left, or when the request is sent. Resetting it at the visibility hint keeps the rule in the place that already starts the refresh, and that is the moment the new page-0 answer becomes the one that counts. The hint can run before onCreateView, but the counter is a plain field, so resetting it there is harmless even while the views are null.

The test in MainScreenTest needs care around timing. When the guest opens, other tabs probably fire their own page-0 requests. Before I tap load_more_btn on the Jobs page, I wait until the Retrofit OkHttpClient's dispatcher reports no running calls, then idle the main looper, so no late answer lands in the middle. Then I wait for the Jobs RecyclerView adapter to hold 23 items, switch to Results, and swipe back with setCurrentItem(1). After that, the adapter must drop back to 20 items and load_more_btn must be VISIBLE. Those checks pin down both the row replacement and the restored paging state.